Sharing the quiz score screen from the main quiz activity is unreliable. The share image is written to the app's private cache, but it is handed to other apps as a plain file path, which they often cannot read. When writing the image fails, the app still goes on: it tries to share and counts the share anyway. The receiving app should be able to open the image. A failed write should share nothing and count nothing, and the share button should still become usable again afterward.

Today the finish listener of the BitmapFileWriterTask always calls shareImageFile with the file it gets back. It then bumps qm's share-friends count and re-enables ib_share. The writer probably passes null when the write fails. If so, we go on to share a missing file and count a share that never happened. The fix is to guard the share and the count behind a non-null check. The ib_share.setEnabled(true) call stays outside the guard so the button always comes back.

shareImageFile puts Uri.fromFile(imageFile) into EXTRA_STREAM. That is a file: URI pointing into our private cache, so the receiving app usually can't read it, and newer platforms reject file URIs sent across apps. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen target gets temporary read access. Copying the image to shared storage would also work, but it needs storage permission and leaves files lying around. The provider keeps the file private. The existing try/catch still only logs failures. getUriForFile throws if the path isn't covered, and that would also land in the catch and fail silently. So the provider must be declared in the manifest with that authority, and it needs a paths resource that covers the cache directory. Both still need doing in other files.

The test should pin down two cases. First, a failed write: I can force one by making a directory where quiz_user_data.png goes. Then no activity is started, the count stays 0, and the button is enabled. Second, after deleting that directory: the chooser wraps a SEND intent with a content-scheme stream and the read-grant flag, the file is non-empty, the count is 1, and the button is enabled again.